ScanPriceFragment's router injection uses a type and a field that no longer match the fragment. The fragment now takes a TelneDorLauncher from telnedor and stores it in _router. The injector also imports MembersInjector from a non-Dagger package. Its signature needs to line up again so the fragment compiles and is injected like the other screens.

Right now ScanPriceFragmentMembersInjector is a final class implementing membersinjection.MembersInjector. Its static injectProvider takes a Lazy<scanpricerouting.Router> and stores it in instance.routerProvider. The fragment side has moved on. Its Kotlin imports now alias telnedor.TelneDorLauncher as ScanPriceRouter, and the sibling injectors in this sweep all write to a field named _router. So the parameter type, the target field and the interface import are all stale. I'm keeping the approach of storing the Lazy itself rather than resolving it, so no router is obtained at injection time, and the existing comment still holds.

I'll switch to dagger.MembersInjector, type the parameter as Lazy<TelneDorLauncher>, and assign to _router. I'll also make the class abstract, which matches every other injector in this sweep. Since it isn't final anymore, I should check whether anything instantiates it directly. _router probably has to stay non-private and reachable from this package so the direct assignment compiles. A test should confirm that injectProvider leaves the same Lazy instance in _router and never calls get() on it.